When the coroutine waiting on the OK/Cancel confirmation dialog is cancelled, for example because the calling scope goes away, the dialog stays on screen. Cancelling the wait should close the dialog too, so no orphaned prompt is left that nothing is listening to.

Right now `requestConfirm` switches to `Dispatchers.Main`, builds a `MaterialAlertDialogBuilder` dialog inside `suspendCancellableCoroutine` and calls `show()`. It throws away the returned dialog. OK resumes with true. Cancel or any other dismissal reaches the dismiss listener, which resumes with false only if `continuation.isActive`. Nothing reacts when the continuation itself is cancelled, so the coroutine ends but the dialog lingers. Tapping OK on it afterwards calls `resume` on a continuation that is already cancelled.

My fix is to keep the dialog returned by `show()` and register `continuation.invokeOnCancellation { dialog.dismiss() }`. Dismissing fires the dismiss listener, but `isActive` is false by then, so it does not resume a second time. The handler may run on whatever thread cancels, so whether a dismiss off the main thread is acceptable still needs a look. A test should cancel the calling job while the dialog is showing and check that the dialog is no longer showing. It should also confirm that OK still returns true and that a plain dismiss still returns false.